On the symptom records screen for a past day, such as yesterday's symptoms, rotating the device and then tapping 添加 no longer opens the add screen for that day. After the screen is recreated, adding a record should still work and use the same day's ids.

Right now initIntentClass only reads the recovery-plan form id and mDailyPlanDataId when mIntentClass is already set. The javadoc says that without one, both ids stay null and isHealthEdit stays false. When the screen is recreated, the pager restores this fragment through its own path, probably without the step that normally hands it an IntentClass. So the restored instance has no ids, and the submit button cannot open AcuteRAActivity with the daily plan id. My fix is to fall back to the hosting activity's intent: if mIntentClass is null, build it from getActivity().getIntent(). The activity's intent survives recreation, so the ids come back without changing how the pager creates fragments. This assumes the fragment is attached when initIntentClass runs. That is probably true, but I still need to check when it is called.

The existing null check then always passes. I am leaving it in place. I will rewrite the javadoc to describe the fallback. The test should start AcuteActivityV2 with "rp1", "d1" and "昨日症状", recreate it, and click submit_btn on the restored AcuteRecordsFragmentV2. It should then assert that AcuteRAActivity starts with STRING0 equal to "d1".